The admin member listing should narrow results to members who registered between a start date and an end date, given as registerStartDate and registerEndDate, while still honouring the keyword. Nothing currently guarantees that the two dates together work, so admins may get a wrong count or an error.

The admin listing at /admin/hssiteadmin/listmembers.do already takes a keyWord and a results size. It also accepts registerStartDate and registerEndDate, probably parsed as yyyy-MM-dd and turned into bounds on the member query. Nothing pins down that path when both bounds arrive together with a keyword. I still need to read how the action parses those strings and builds the range condition. A fix may be needed there if it fails.

I'll check it end to end through Struts, not by calling a helper, because the failure could sit in parameter binding as easily as in the query. I create a member with a unique email using AdminFixtures and use that email as keyWord, so exactly one row can match. I choose a very wide range, 2000-01-01 to 2099-12-31, so the creation time falls inside no matter the time zone or whether the end date counts as inclusive. The test then asserts that the returned XML contains members totalCount="1". That proves the dates are accepted and do not drop the match.